When the blade look-and-feel is removed from a root pane, the pane keeps the blade's custom layout instead of returning to the one it had before. Also, when one window takes over another window's blade, both windows end up sharing the same tab pane. Uninstalling should leave the root pane as it was, and a taken-over blade should belong only to the new window.

Today installUI replaces the root pane's layout with a new BladeLayout, and uninstallUI only takes the tab pane out of the layered pane before calling super.uninstallUI. Nothing puts the old layout back, so a root pane that switches to another UI is still laid out by BladeLayout, which probably still depends on state tied to this UI. I plan to record root.getLayout() just before setting BladeLayout and put it back in uninstallUI before delegating to super. Restoring it before super seems right because the base uninstall may rely on the pane's state as it was. If installUI were ever called twice without an uninstall in between, the saved layout would be the BladeLayout itself. I won't guard against that here, but it is worth keeping in mind.

copyFrom currently calls setTabPaneUi(other.tabPaneUi), so both UIs point at the same component. A Swing component can have only one parent, and the other window's uninstallUI would later remove the shared tab pane from the wrong layered pane. I'll hand the donor a fresh TabPaneUi first and then adopt the one it had. Tests should check that uninstallUI restores the original layout, and that after copyFrom the two UIs hold different tab panes and the receiver holds the one the donor had before.